The category strip adapter no longer fits the code around it. It inflates its row and reaches the row's root view through internal, unclearly named members of the data-binding class instead of the library's public entry points. It refers to the title and icon views and to the image loader by names that the sibling adapters have already dropped, and its public field names differ from theirs. Please bring it in line with the product and deal adapters, so the module builds and category rows still show the right title, icon and selection colour and report the right menu when tapped.

Right now `CategoryAdapter` inflates `R.layout.row_category` through `ViewDataBinding.inflateInternal` with `attachToRoot` false. It passes `binding.w` to the view holder's super constructor and hangs the click listener on `binding.w`. In `bind` it writes the title and the selection colour to `binding.titleView` and loads the icon into `binding.iconView` through `ProductBindingAdapters.Companion.loadShimmerImage`. The adapter keeps its data and callback in public fields named `menus` and `onItemClick`. The product and deal adapters are moving off exactly these patterns. They move to `DataBindingUtil.inflate`, to `getRoot()` for the item view, and to `ProductBindingAdapters.OrderBindingAdapters.loadShimmerImage`, and they name the callback field `listener`. If this adapter stays behind, it is the odd one out and probably stops compiling against the same binding and image-loading classes.

The cause is that the adapter depends on members whose meaning is unclear, such as `w` and `inflateInternal`, rather than on the public data-binding API. `DataBindingUtil.inflate` with the same inflater, layout, parent, `false` and a null component does the same job through the supported path. `getRoot()` is the documented way to reach the row's root view, so I use it both for `super(...)` in `CategoryViewHolder` and as the click target. For the views inside the row, I reference them as `label` and `icon` on `ImageTextBinding`. I still need to confirm that the row layout gives them those ids. If it doesn't, the binding won't have those fields.

I could keep `inflateInternal` and `w` and only touch the view names. But that keeps two ways of doing one thing across sibling adapters, and it leaves this class tied to members that aren't meant to be called directly. Matching the other adapters line for line is easier to review and keeps their behaviour the same.

Renaming the public fields to `menuList` and `listener` has a reach outside this class. `ActionClickListener` is built with `this` and the menu reference, and it probably reads the adapter's callback field. So I need to check that it, and anything else reading `menus` or `onItemClick`, now uses the new names. The constructor parameters keep their old names, and the null check still reports "onItemClick", so callers constructing the adapter are unaffected.

The behaviour has to stay exactly as it is. A fresh `Ref.ObjectRef` is created on every bind, so a recycled holder's click reports the menu now bound there and not an earlier one. A null entry in the list still fails at `checkNotNullExpressionValue` before anything is bound. The text colour still changes only when the holder's fragment is a `ProductListFragment`. In that case it is `signup_blue` for a selected menu and `black` otherwise, and every other fragment keeps the layout's colour. Moving the click listener from `w` to `getRoot()` should hit the same view, but I want to confirm that tapping anywhere on the cell still fires it.

A test should inflate the adapter into a RecyclerView parent and check that `getItemCount` follows the list. It should check that a bound row shows the menu title. In a `ProductListFragment`, a selected menu should show the blue colour and an unselected one black. Under any other fragment, the colour should stay unchanged. Clicking the root view after the holder is rebound to another position should deliver that new menu to the listener. A null list entry should throw on bind.